The top-up notice loader is out of step with the shared modules it depends on. The notice model it fills, the helper that wraps network calls and the image model have all moved or been reshaped, so the repository no longer lines up with what the notice screen expects. It should again produce the notice state the screen consumes: title, subtitle, themed image, button text and the button's deeplink. Network and agreement failures should still come back as a failed result rather than a crash.

Today `getTopupNotice` takes the current agreement from `AgreementsRepository`. Inside `mapCatching` it calls `api.getTopupNoticeContent` through `wrapResponse` and then `getOrThrow`, so any failure stays inside the `Result`. It maps the response into `TopupNotice` with `description` and `buttonAction` fields, and builds the image with an explicit `ImageTint.Default`. The screen side now works from a state type whose fields are `subtitle` and `deeplink`. The image helpers now use `images.ImageModel`, and the button renderer reads `Resource.Success.data`. So this repository has to target `entity.TopupNoticeState` and stop using the old names.

I want the smallest change that keeps behaviour the same. I swap `wrapResponse` for the network module's `apiCall` and keep the `mapCatching`/`getOrThrow` shape, so errors still land in the returned `Result`. I rename the mapped fields: `description` goes to `subtitle` and `button.action` goes to `deeplink`. I drop the explicit tint and build `ImageModel.Url(it)` directly. Whether the default tint on `Url` matches what `ImageTint.Default` gave still needs a check, so the icon colouring does not shift. The themed-image fallback stays as it is. If `toImageModel` returns null, the plain `response.image` URL is used.

Other callers of the old notice type need a look. That includes the view-state mapping and whatever opens the button's deeplink, which probably read `description` or `buttonAction`. A test should pin down three things. First, the response's description ends up in `subtitle` and the button action in `deeplink`. Second, a missing themed image falls back to the plain URL. Third, a failing agreement or API call yields a failed `Result` instead of throwing.